VersionHelper exposes its outdated-error and outdated-warning messages and its recommended/required version checks as Java-style getter functions. Kotlin callers get clumsy call syntax that doesn't match the property style other SDK helpers are moving to. These should read as Kotlin properties, with unchanged message text and results.

Today VersionHelper has getOutdatedErrorMessage() and getOutdatedWarningMessage(), which build strings with a StringBuilder from localVersion, requiredVersion and recommendedVersion. It also has isRecommendedVersion() and isRequiredVersion(), which delegate to isVersionUpdated. None of them take arguments or store state, so they are really computed properties written as functions. The same cleanup is happening in SelveTixDevice, where the device info, isSelveTix and the serial number are becoming properties. I want VersionHelper to match.

I'll turn each one into a val with a custom getter rather than an initialized val. That way the value is still computed on every access, so the behavior is the same if the version fields change or are loaded later. A plain stored val would freeze the result at construction. The message text and the isVersionUpdated calls stay exactly as they are. Every call site using the old function syntax has to switch to property access, and I still need to find those. Tests should check that both messages render the same text as before, and that the two boolean properties match isVersionUpdated for the relevant version.